The Monster class is hard to read in several places. Two constructor and update parameters carry names that don't match what callers pass in. The constructor's argument is called clipY but is really a spawn width. The update parameter is called screenOffset but is the hero's front offset. Sprite flipping uses a bare magic number, and the update logic declares vague locals (i, xOffset) that get reused for unrelated purposes. I'd like this cleaned up so the code states its intent, with no change to how monsters behave in game.

In Monster today, the constructor takes a parameter named clipY and update takes one named screenOffset. Neither name describes what the value is. The constructor value is a width used when spawning, and the update value is the hero's front offset. I'm renaming them to spawnWidth and heroFrontOffset. Because these are parameter names, callers don't need to change. I still need to check that every use inside the constructor and update bodies refers to the new names.

In the non-hit branch of update, two locals are declared up front and reused. xOffset first holds the result of GameScreen.randomInRange(2, 5) % 2, a coin flip that decides whether rightPart copies leftPart's Y. Later it holds posX - Actor.cameraX minus half the frame width, for the left-edge check. One variable serving two meanings hides both. I'll inline both expressions into their if conditions. The random call still runs exactly once at the same point, so the order of random draws is unchanged. Inlining the edge computation is safe because it is a pure expression with no side effects. The i variable is assigned the half frame width inside the range check and reused as 240 + i. I'll rename it to halfWidth and keep the assignment-in-expression form. That form guarantees halfWidth is set before the right-hand comparison reads it, because the && evaluates left to right.

The flag value 2 passed to setFlags in the direction switch is a horizontal flip. I'll replace it with Frame.FLIP_HORIZONTAL in the leftPart/rightPart case and in the sprite flag switch. I need to confirm that Frame defines this constant as 2, and add it if it doesn't. I'm not introducing a local constant, because the flag belongs to the frame API. The 0 case stays a literal, since it means no flags.

Behaviour must be identical. A useful check is to run a monster through its spawn, facing and aggro states with a seeded random source. Its positions, flags and state transitions (state 1 versus 2, and aggroStart being set) should match before and after, including when the sprite sits exactly on the screen edge at 0 or 240.